When more than one Flutter engine is attached, every message sent to Flutter gets a reply from each engine's channel, and the caller's callback runs once per reply. On the React Native side that callback is often a promise or a one-shot callback, so a second reply fails or overwrites the answer, and a failure from one engine can hide a success from another. Each send should produce exactly one answer for the caller: a success if any engine succeeds, otherwise a failure. With no engines attached, nothing should change.

Right now both send paths in MessageChannel post to the handler and loop over methodChannel, which holds one channel per attached engine. They call invokeMethod on each, and every MethodChannel.Result (success, error or notImplemented) calls function directly. With N engines the caller hears back N times. The class comment even admits a callback "can run once per engine". Callers are RN promises or callbacks that may be answered only once, so this is the bug. Whichever reply lands first also wins, even if it is a notImplemented from an engine that doesn't register the method.

I don't want to send to only the first channel. Any engine may be the one that handles the method, and keeping the fan-out keeps current behaviour for engines that only listen. So I keep broadcasting and fold the replies into one answer with a small generic helper, answerOnce. It takes the reply count and the caller's function and returns a (success, value) reporter. It answers on the first success. If nothing succeeds, it answers with the last failure once the pending count reaches zero. After that it ignores everything. Making it generic lets both the FlutterResponse path and the plain String path share it. Each Result callback then reports through it, passing true for success and false for error and notImplemented. The text passed on stays the same as today.

Edge cases matter here. With an empty list, pending starts at zero and no reply ever comes, so the caller still never hears back, as before. The comment should say so. I take the count from methodChannel.size and iterate over a toList() snapshot in the same posted block, so the count matches the channels actually invoked. The snapshot also means an engine attaching or detaching while we loop can't disturb the iteration. The closure's counters aren't synchronized. That is probably fine because the results should arrive on the main thread, but I'd like to confirm it. The scheme assumes each channel replies exactly once. If one never replies and all the others fail, no answer is given, and I should keep that in mind. The class comment needs updating to describe the single answer.

Tests should use fake channels. With two channels where the first errors and the second succeeds, the callback fires once with the success. When both fail, it fires once with the last failure, after both replies arrive. If success comes first and a failure follows, the later failure is ignored. A single channel behaves exactly as today for success, error and notImplemented. An empty list never fires the callback. All of this applies to both send variants.